In this fragment, the callbacks that implement the permission interface and the SingleObserver have meaningless names like t0, q, a and b. They don't match the real callback names used elsewhere, so the code is hard to read and the overrides may not bind to the intended methods. They should carry their proper names.

The fragment implements an EasyPermissions callback interface and creates an anonymous SingleObserver for the subscription list request. Its overrides are named t0, q, a and b. Going by the bodies and comments, t0 is the granted callback and q is the denied one. For the observer, a handles the Throwable and checks isDetached/isAdded, and b stores the Disposable so onDestroy can dispose it. Other classes, such as the activity that shows the settings dialog when a permission is permanently denied and the observers in other screens, are being moved to onPermissionsGranted, onPermissionsDenied, onError and onSubscribe. The fragment should match.

I'll rename only the methods and keep the bodies unchanged. Renaming alone is enough because the call chain here already uses subscribeOn/observeOn/subscribe. Next I need to check two things: that the interface and SingleObserver declare these exact names, so the @Override annotations still compile, and that onSuccess in this observer is already correct. A compile-level check is the main test. A small test could also confirm that a denied callback and an error after detach both leave the fragment untouched.